The IAP product item views (year, week, month, lifetime) keep their active flag private. Java callers such as the click listeners can't reach it directly. The year item also logs through an unclearly named helper, `i_2`. Both should be plain and readable so the Java and Kotlin code interoperate cleanly.

Today `IapProductItemYear` holds `itemActive` as a private var. `isItemActive` wraps it with a getter and a setter that also applies side effects. Java code that wants the raw field can't see it. `setupViews` logs through `i_2.e`, which is an unclear name. I'll expose `itemActive` with `@JvmField` so Java sees a public field. I'm not making Java go through `isItemActive`, probably because the setter's side effects aren't always wanted there. I'll do the same in the week, month and lifetime items so all four stay consistent. The log call moves to `LogUtils.log` with the same message.

One edge case: a direct field write from Java skips whatever the `isItemActive` setter does, so callers have to choose between the two deliberately. Related classes get the same treatment: `RateDialogFragment` fields, `CreditsDialogFragment`, and listeners moving to `Intrinsics`. A test should check that the field toggles independently, that the `isItemActive` getter reads the same value, and that constructing the view still inflates the layout and logs once.